Several screens still take their colors from the legacy `AppTheme` object, including the BrimeDex screen container's background. That object is being retired, so these screens ignore the shared theme tokens and drift from the rest of the app. They should draw their background from the common theme so styling stays consistent.

Right now `ScreenContent` wraps the header and the content in a `Column` whose background is `AppTheme.backgroundColor` from `app.graphics`. It is one of many places still tied to the old theme object. Sibling composables are moving to `ThemeAccess` from `compose.typography`: `HeaderButton` and `PresetItemSelected` map that background, and `ContentSurface` maps `AppTheme.background`, to `ThemeAccess.colors.baseBackground`. I'll use the same token here so the container matches the header buttons drawn inside it. A local hard-coded color or a wrapper around `AppTheme` would only keep the old dependency alive.

The change itself is small. I swap the import, remove the `AppTheme` import and replace the background expression. `BrimeDexScreenHeader` and the content slot keep working the same way. Because `ThemeAccess.colors` is probably backed by a composition local, this should sit inside a `@Composable` scope, and `ScreenContent` already is one. A screenshot or preview test should confirm the container color equals `baseBackground`, in both light and dark themes if both exist.